When the QR scanner on the production xulie screen is cancelled, is denied camera permission, or fails, the search field gets filled with codes like "499", "498" or "497=…". The user then has to clear that junk by hand. Only a successful scan should put text into the search field.

Right now `showSnackbar` maps every `QRResult` to a string and always calls `mBinding.etSearch.setText`. A success gives the raw value, or the bytes decoded as a string, or an empty string. Cancel gives "499" and missing permission gives "498". An error gives "497=" plus the exception's class name and message. Those debugging placeholders end up in the search box, wipe out whatever the user had typed, and would likely get searched as if they were real input.

The smallest fix is to return early from the `when` for `QRUserCanceled`, `QRMissingPermission` and `QRError`. That keeps the `when` exhaustive, so the existing `setText` only runs on success. One edge case stays: a success with neither `rawValue` nor `rawBytes` still sets the field to an empty string. The function name and the `scanQrCode` registration stay as they are. A test should check that the field is unchanged after a cancel, a permission denial or an error, and that it holds the content after a success.